The set-camera-mode frame states a length of 10, but the packet carries the 10 fixed bytes plus a 1-byte mode value, so the stated length is one short. The camera should receive a length that counts the mode byte, both in the single-byte field and in the two-byte little-endian field. Both frame builders need the same fix.

In CodeSetCameraMode, packageLenth1 is a fixed literal 0x0A, and packageLenth2 holds the same value as two bytes, low byte first: 0x0A,0x00. The comment on packageLenth1 already warns that the length is not computed from the field sizes. So nobody counted the mode value, and the length covers only the 10 fixed bytes when it should be 11. I could compute the length from the arrays, but the comment describes a hand-maintained literal. The smallest fix that matches how the class is built is to set both fields to 0x0B, with the comment explaining 10 fixed plus 1 mode byte.

CodeSetCameraModeV4 assigns its own 0x0a values in the constructor, so it needs the same change, along with its class doc. Other builders probably hardcode lengths the same way and deserve a look. The test should check that byte 3 of the received set-camera-mode frame is 11, next to the existing check on the mode byte at offset 14.